The BrilaZo rebooking "view all providers" handler still uses the old logging and selection calls. It passes `triggerSource`/`providerId` to the provider-action log, and it clears the procedure through the old `select(...)` call with a procedure name. The FEM logger and the specialty/procedure interactor now use different names and a search-type concept. The handler needs to compile against them and keep its behaviour: log the click, then open search on specialty and appointment location only.

Today `OnViewAllProvidersClick` does several things in order. It logs a Datadog increment and calls `femLogger.logProviderAction` with `triggerSource` and `providerId`. It logs a search initiation event. Then it clears the procedure via `selectSpecialtyAndProcedureInteractor.select(specialtyId, procedureId = null, procedureName = null)` and selects the appointment address before emitting `GoToSearchResults`. The logger and interactor are being reworked across the BrilaZo handlers. The FEM calls move to `trigger` (`targetTrigger` on `logComponentImpression`) and `providerCloudId` naming. The interactor exposes `applyProcedureSelection`, which takes a `searchType` instead of a procedure name. My plan is to rename the named arguments on `logProviderAction` and switch to `applyProcedureSelection`. Because the procedure is explicitly null, I'm passing `SearchType.SPECIALTY`, which matches what `OnFindNearbyCareClick` does in the same situation.

The interactor's `searchType` is becoming nullable. That means null would compile here too, but an explicit `SPECIALTY` states the intent, so I'm not taking that shortcut. Which branch of `applyProcedureSelection` handles a null `procedureId`, and what it does with `searchType` there, still needs a look.

Order matters for the test. The selection and location must be set before `GoToSearchResults` is emitted, as the comment says. The test should check three things: the provider-action log receives the `CLICK` trigger and `arguments.providerCloudId`; `applyProcedureSelection` gets the specialty id, a null procedure and `SearchType.SPECIALTY`; and both of those happen before the emission.